The abstract base class for rows on the messages screen is called MenuItem2. The name says nothing about what the class is, and some Kotlin files hide it behind an import alias. We want it named for what it represents, a messaging item, and used under that one name everywhere it appears, so the code is easier to read and search.

Today PelletVisibilityObserver walks activity.adapter.messagingItems with an Iterator of MenuItem2. It casts each element to read getCategory() and stops at the first one whose category matches the pellet-visibility entry's key. It then calls setEnabled with the orFalse of the observed Boolean. The class it depends on, with titleRes, iconRes and a nullable ContactChannel category, is MenuItem2. MessagesAdapter and MessagesViewModel import it as MenuItem, so one type goes by two names. Since nearly everything using it is messaging-related, I'm renaming the class itself to MessagingItem and moving its file. A typealias would keep the confusing name alive.

This is a pure rename, so no behaviour changes. The null-when-not-found loop stays as it is, and only the import, the Iterator type, the casts and the local variable's type in the observer change. The other users need the same edit: the adapter's messagingItems field, the view model's LiveData, the click listener, DashboardSettings.featureMenuItems, MitanixChatMenuItem, the ContactChannel doc, and the data-binding classes. The messaging_item layout's variable type probably needs updating too, or the generated binding will break. Existing tests only need the rename, with a successful build as the main check.